The coupon details screen has several problems. When loading the coupon fails or the server refuses it, the screen stays blank and gives no explanation. The start and end date line runs the two parts together, with no separator before "Ends". Tapping the receipt upload crashes if the coupon has no status. The upload time limit is measured against the device's time zone, so the limit comes out wrong for users outside the zone the server times are in. The wanted outcome is a clear failure message, a readable date line, no crash, and a correct time-limit check.

Today getCouponDetailService only does something in onSuccess when the object is a ResGetCouponDetail with status 200. Then it makes sv_parent visible and calls setCouponData. Any other status, or a null object, falls through silently. onError is empty, and a comment says errors are ignored. So a user who opens a coupon that fails to load sees an empty screen and has no idea why. As I understand it, a failed fetch reaches onSuccess as null, and a refused coupon reaches it with its status code. Both need the same user-facing result. So I fold the type check and the status check into one condition and give it an else branch that shows a long toast through ToastMessage: "Unable to load coupon details". I leave onError empty. CommonAsyncTask already shows its own message before calling it, and a second toast would just stack on top. I rewrite that comment so the next reader knows the silence is deliberate, and I update the method's Javadoc.

The date-range string puts the start time's lowercase suffix straight against "Ends : ". The result reads as one word, roughly an "am" or "pm" glued to "Ends". The fix is to open the second half with ", Ends : " so it matches the ", " already used between each date and its time. The other branch of that method I leave alone.

In the receipt-upload click path, mCouponBean.getCouponStatus().equalsIgnoreCase("Cancelled") throws when the status is null. The existing comment even admits that the status must be non-null there. I turn the comparison around and call equalsIgnoreCase on the "Cancelled" literal. A null status then simply means "not cancelled", and the flow moves on to the time-limit check. I drop the clause about getCouponStatus needing to be non-null from the comment. The parseInt note stays, because a non-numeric saved upload time still throws, and this change doesn't address that.

setdatediffrence replaces the "T" with a space, parses with "dd-MM-yyyy HH:mm:ss", and returns whole hours from then until now. The SimpleDateFormat uses the device's default zone. The offer start time probably comes from the server in UTC, so on a device in another zone the difference is off by the zone offset. That can refuse an upload that is still inside the window, or allow one that is past it. Setting the formatter's zone to UTC fixes this at the single place where the text becomes a Date. Adjusting the hours afterwards would be more fragile. The Javadoc has to change from "device zone" to "UTC". I also need to check that java.util.TimeZone is imported in this file.

The other behaviour of setdatediffrence stays as it is. Truncation toward zero, negative values for future times, 0 for text that can't be parsed, and ignoring anything after the seconds are all unaffected by the zone change. The refusal condition is still that difference is greater than zero and greater than receipUploadTime. So exactly 48 hours is still allowed when the default applies.

Tests should check the following. A 200 response shows sv_parent and fills the data. A non-200 response and a null object each show the toast and leave the content hidden. The date line contains ", Ends : ". A null coupon status no longer throws and goes on to the time-limit check. A fixed UTC start time gives the same hour difference whatever the device's default zone is.